Across the app, view lookups are wrapped in explicit casts even where the lookup method already returns the caller's type. Examples are `helper.getView` in the ranking list adapter, `findViewById` on dialogs, and `getStringExtra`. Lint flags these casts as redundant and they clutter the code. They should go, with no change in behaviour.

In `RankingListAdapter.convert`, `tvMone`, `ivHead`, `tvRank`, `tvName` and `tvMoney` are each fetched through `helper.getView(...)` and then cast to `TextView` or `ImageView`. The base holder's `getView` is probably generic in its return type, so the target type can be inferred from the declared variable and the cast does nothing. The same holds for `findViewById` on the dialogs in the activities, which is generic on recent SDKs. A cast of `getStringExtra` to `String` is redundant outright. The fix is simply to drop the casts. I'm keeping the declared types as they are and not switching to `var` or view binding, because this is a cleanup rather than a refactor.

I should confirm that `BaseViewHolder.getView` really is generic in the library version in use. If it isn't, removing the cast breaks compilation. Behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond the existing build and lint passing.